Editing one of my comments from a post's page opens the editor, but when I save and come back, the page still shows the old comment text. The comments on the post page should refresh after a successful edit, so the change appears right away.

Right now PostDetailsFragment starts the comment editor (NewPostActivity, which hosts EditCommentFragment when "extra.COMMENT" is passed), but it never handles the result. Whatever the editor returns is dropped, and the comment list keeps its stale row until something else triggers a reload. I want to override onActivityResult. For request code 1001 with RESULT_OK, it calls reloadComments(true). Every other request code or result goes to super, so other results this fragment or RepostFragment care about still reach their handlers. I still need to check that the comment editor is really started with 1001 from this fragment, probably in the same change where the edit menu action is wired up. I'm choosing a full reload over patching the one row from the result intent. The list already knows how to reload itself, so this avoids parsing whatever the editor sends back.

A cancelled edit (any result other than RESULT_OK) should not reload. The test pins down the behaviour: on a post's page, post a comment, open its edit action, save new text through NewPostActivity, and feed the RESULT_OK result back to the page. Then wait for a row with the edited text to appear.